When a row's open or close animation is still running and the user starts settling a different row, the first row is left stuck partway, neither open nor closed. Before the new row starts moving, the interrupted row should land at its intended end position.

Today settle() cancels the single shared ValueAnimator and starts a new one for the row it was given. Cancelling a ValueAnimator stops it wherever it is, so if that animator was scrolling another row, the other row stays at some intermediate scrollX. Only one animator exists for the whole list, and it does not know which row it was driving, so that row has no chance to finish.

I'll track the row being animated in a field. When settle() is called for a different row and the animator is still running, I call end() instead of just cancel(). end() jumps to the final value, which probably sends the last update through the listener and scrolls that row to its target. The existing cancel() then runs as a no-op. When the same row is settled again, cancelling is still correct: the new animation likely starts from the row's current scroll position. The one field is enough because there is only one animator. The non-animated branch with scrollTo also sets animatingRow, which is harmless. A test should open row A, then settle row B before A's animation ends, and check that A's scrollX equals its target.